SearchJobsTest forces its own frame timing before every test: it pauses the choreographer and fixes the frame delay. The tests should run under Robolectric's default frame behaviour, with no per-test frame override and no leftover imports for it.

Right now a @Before method named frames pauses ShadowChoreographer and sets a 16 ms frame delay via java.time.Duration. Its comment says frames should arrive only as the clock advances through idleFor, so the splash screen's endless progress animation cannot keep idle() busy forever. This is global static state imposed on every test in the class, including tests that never touch the splash. It probably changes when layout and draw happen relative to plain idle() calls. I want the class to rely on the runner's default choreographer handling, and the helpers presumably already drive time explicitly.

So I am deleting the method along with its now-unused imports: Before, ShadowChoreographer and Duration. BeforeClass stays, because it is still used. Something still needs a look: does any helper or test depend on frames arriving only through idleFor, and does the splash animation now let idle() return? The whole class should be run to confirm that no test hangs on idle() and that dialog assertions through ShadowDialog still find their dialogs.